Analytics calls in the app are inconsistent. The event tracker is imported from several different packages, and screens record plain events with different method names: trackEvent in some places, logEvent in others. The comment screen's presenter is one of these call sites. We want a single tracker location and one method for recording a named event without parameters. The event names must stay the same so existing analytics data keeps lining up.

CommentPresenterImpl imports AppEventTracker from app.ui.common.listeners. It calls trackEvent in three success callbacks: "accepted_answer" after acceptAnswer, "vote_in_reply" after a reply vote, and "added_comment_reply" after addReply. Other presenters import the tracker from app.ui.common.listeners.analytics or app.ui.listeners and call logEvent for the same kind of plain event, so there is no single API. I am moving every presenter to the tracker in app.analytics and using its single-string method, logBasicEvent, for events that carry no parameters. I am not adding parameter support to that method. The parameterised logEvent call in CreatePostPresenterImpl stays as it is, and exceptions go through recordException.

For this presenter I only change the import and the three calls. The event strings and their position inside onSuccess stay exactly the same, so tracking still fires only after the server accepts the request, and before the view callbacks where those exist. Any other presenter that still imports the old packages, or calls trackEvent or logEvent for plain events, probably needs the same update. A test should mock the tracker and check that each success path logs its event name exactly once and that the error paths log nothing.